The Belgian "move to the new app" prompt does not work as a real screen. The activity is wired to helper types and calls that do not match the dependency-injection, view-model and Compose APIs the rest of the app uses. Its preferences and install-source resolver are never set, and its content is never shown the normal way. It should start from its intent and show the fixed French title and message. The store badge should open the new app's store page. The "understood" button should clear the show-this-screen preference and close the screen, so the prompt does not come back.

Right now the activity depends on types whose role is unclear from their names. The constructor registers `new ActivityInjector(this, 12)` through a method named `n`. `getComponent` delegates to an `ActivityComponentHolder`, the view-model factory override is named `d()` and returns a `k1_2`, and the state holder is an `ObjectDelegate` whose `value` field gets `e()` on create and `null` on destroy. Content goes through `ComposeViewHelper.setContent` with a `ComposableContent`. None of this lines up with the Hilt and AndroidX contracts the application component is built on. The likely result is that the fields are never injected, and the "understood" handler dereferences a null `preferences`.

I want the activity to follow the standard Hilt-activity shape. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()` backed by an `ActivityComponentManager`. The existing double-checked locking on the volatile field and the `lock` object stays as it is. In the constructor, `addOnContextAvailableListener` will cast `generatedComponent()` to a small per-activity injector interface and call its inject method. I prefer that to reviving a generic injector selected by an integer code. An interface method with the activity's type is checked by the compiler. It also lets the activity component declare exactly what it injects, the same way it already does for tenant selection.

The state holder becomes a `SavedStateHandleHolder`. In `injectOnCreate`, `super.onCreate` still runs first. The holder is fetched only when the application is a `GeneratedComponentManager`, and it receives `getDefaultViewModelCreationExtras()` when `isInvalid()`. `onDestroy` keeps the copy-to-local null check, since the holder stays null for a non-Hilt application, and calls `clear()` instead of writing a field. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.getActivityFactory`. Content goes through `ComponentActivityKt.setContent` with a `composableLambdaInstance` that keeps the same key, -1938720263, and wraps the renderer. The recommended status is referenced as the nested `ForcedUpdateStatus.UpdateRecommended`, and the base class comes from the `base` package.

Other places have to move with this. The activity component needs to implement the new injector interface. Its inject method should guard on the activity's `injected` flag so a second context-available callback does not re-inject. It sets `preferences` from the singleton provider and builds an `InstallSourceResolver` from the package manager and package name. I still need to confirm that the activity declares an `injected` field. The renderer for kind 28 must cast its host to this activity. Its badge should start an `ACTION_VIEW` intent for the new app's store listing. The understood action should write false for `shouldShowBelgiumForcedUpdateScreen` before calling `finish()`, so the prompt is not shown again.

One edge case is ordering. Injection happens on context-available, which fires inside `super.onCreate`. So `preferences` is set before `setContent` and well before any click reaches the lambdas. The French strings stay inline with their escapes, so they do not follow the device locale.

A Robolectric test should set the preference to true and build the activity from its intent with `setup()`. It should then assert that the screen text contains "Cher client belge" and a line starting with "Pour améliorer nos services". Clicking the badge should start an `ACTION_VIEW` intent whose data is the store URL, and the activity should not be finishing yet. Clicking the understood button should leave the preference false and the activity finishing. That pins down both injection and the dismissal contract.